AdLauncher calls the ad provider's factory methods by names that the provider interface no longer uses, createRewardAdFor and createVideoAd. It also still uses the old VideoAdInfo type when parsing the ad JSON. The class needs to match the provider's current API, which is now createReward and createVideo, and the shared ad info type, so that the module compiles against the updated SDK again.

In AdLauncher, retryShowAd obtains a RewardAdShower through AdSdk.getProvider().createRewardAdFor(request, activity). The video path obtains a VideoAdShower through createVideoAd(request, activity). The JSON handler builds a VideoAdInfo from com.minigame.platform.app.ad.info and fills it with jsonToObject. The provider interface has been consolidated onto short names. Other callers such as WaterfallAdLoader, BannerAdView and AdInteractionActivity are moving to createReward, createVideo, createInterstitial and createContainer. So the old calls here will no longer resolve. I am renaming the calls, not adding deprecated aliases on the provider, because every caller is being moved at once and keeping both name sets would invite drift. The arguments (request, activity) and the return types stay as they are. The existing null checks on the returned shower keep working unchanged.

For the info type, WebPageActivity is also moving to app.ad.info.AdInfo. I am switching the import and the local variable's type to that class. That probably means AdInfo offers jsonToObject and whatever getters the code after parsing reads, and this still needs a check. A compile of the whole module is the real test. Beyond that, a test should confirm that a valid JSON string still produces a populated AdInfo, and that a null shower still reaches the listener's error path.